Two page helpers misbehave. Setting a page's first image component does not change the page: its component list keeps the old image. And pairing a list two by two drops a lone element: a one-element input gives nothing, even though a trailing odd element in a longer list is paired with null. Both should work as expected, because otherwise edits are lost and single items disappear from paired layouts.

Page.setFirstImageComponent writes into imageTypeComponents[0]. That is probably a view derived from components, such as a filtered copy, so the write never reaches the page's real component list. I look up the index of the first ImageComponent in components and replace that slot. Page's components appears to be a read-only list held in a var, so I copy it with toMutableList, set the slot and assign it back, rather than mutating in place. The PhotoPrint variant gets the same index lookup, but it writes straight into components, which probably is mutable there. If no image component exists, indexOfFirst returns -1 and the set throws, much as indexing an empty filtered list did before.

zipWithNextNoAdjacent returns empty for empty input. For a single element, the while loop never runs, so nothing is emitted for it. That is inconsistent with the documented odd-tail case, [1,2,3] giving (3,null). I add an early return of transform(current, null) when there is no second element and update the comment. Tests should check that empty input gives an empty list, [1] gives (1,null), and that [1,2,3] and [1,2,3,4] are unchanged. They should also check that setFirstImageComponent changes components while leaving the other entries in order.